The fee-editing screen has several rough edges. When a load error is shown, tapping retry shows the loading indicator but never fetches the data again, so the screen stays stuck. When editing an existing fee, the fee category field is not filled in from the fee, although the other fields are. Filling in category or brand from the lookup lists can crash if the fee is not loaded yet. The photo-source dialog only hides instead of closing. Reading an image path from the gallery can leave the cursor open if the read fails. All of these should behave properly.

The retry click handler calls showLoading() and then does nothing else, so the user sees a spinner that never ends. The request that feeds this screen is probably loadCurCapitalReport(), so retry should call it again right after showLoading(). I still need to check that calling it a second time is safe: that it does not pile up duplicate list entries, and that it hides the loading state and the error view when it finishes.

In the method that binds a fee to the views, every field is set except feeCategoryView. That field is filled only later, in the code that builds feeCategorySelectorItems when type == 2. That code also reads fee.getCategoryName() and fee.getGoodsBrandName() without checking fee, so if the category or brand lists come back before the fee detail, it throws a null pointer exception. I will set the category text in the bind method, as goodsBrandNameView already is, and add a fee != null check to both type == 2 branches. That keeps the later fill for when the lists arrive after the fee, and it stops the crash when they arrive first. Whichever arrives last sets the text, and both use the same ObjectUtils.toString value, so the two cannot disagree.

For the take-photo or pick-from-gallery dialog, hide() keeps the window attached to the activity, which can leak the window once the activity finishes. dismiss() is the right call once the user has chosen an option. In the gallery result, if getColumnIndex or getString throws, cursor.close() is never reached. Wrapping the reads in try/finally closes the cursor on every path. I will leave the null check around it as it is. The moveToFirst() return value is still ignored; that is a separate issue I am not changing now.

For testing, I want to check these cases. Retry after a failed load should issue the request again and fill the screen. In edit mode, the category field should show the fee's category no matter which response arrives first. Category or brand data that arrives before the fee should not crash. After choosing a dialog option, the dialog should be gone, not just hidden.